The QR scanner screen no longer builds against the project's current shared helpers. The toast, single-click, and status-bar utilities it calls have moved or changed shape. It also hands its result back under a library key with an unclear name, so the screen that launches the scanner cannot rely on reading it back reliably. I want the scanner compiling again with the same behaviour as today. A "qqbl:" code should return to the caller and close the screen. Any other text should be toasted, and an unreadable code should show the "unrecognized" message.

Today the activity imports `util.ToastUtil` and `util.setOnSingleClickListener`. It calls `StatusBarHelper.getStatusBarHeight()` statically to push the title bar below the status bar. It toasts with `showToastRes` and `showToast`. On a "qqbl:" result it puts the text into the intent under `com.king.zxing.a.c`, sets RESULT_OK and finishes. The shared code has moved on: toasts now live in `app.core.ToastUtils` with a `show` method, the single-click helper is the `util.onClick` extension, and `StatusBarHelper` is reached through `instance`. So this file no longer resolves.

I'll alias the new imports back to the old names, `ToastUtils as ToastUtil` and `onClick as setOnSingleClickListener`. That way any click wiring elsewhere in the file probably keeps compiling untouched, and the diff stays small. The sibling screens use the same `ToastUtil` alias, so the code stays consistent. I still need to confirm that `ToastUtils.show` has both a string-resource overload and a String overload, since I call it with `R.string.unrecognized_qrcode` and with the raw text. For the result key, `com.king.zxing.a.c` has an unclear name, so I'll use the library's public `CameraScan.SCAN_RESULT`.

The reader has to change in step with the scanner. `MineFragment` must read `CameraScan.SCAN_RESULT` too, and it should return early when the extra is missing. The branching stays as it is: null or empty gives the unrecognized toast, a "qqbl:" prefix returns and finishes, and anything else is toasted while scanning continues. A test should pin down three things. A "qqbl:" string must come back as RESULT_OK under `CameraScan.SCAN_RESULT`, with the activity finishing. Other text must give a toast and no result. The title bar's top margin must equal the status bar height.